On the movie list screen, pulling down to refresh and scrolling to the bottom to load more both do nothing. The shared listener is empty, so no data request is made. Pull-to-refresh should reload the first page and load-more should fetch the next page.

In MovieListActivity the refresh layout gets a RefreshFooterView, and one anonymous RefreshLoadMoreListener is assigned to both freshLayout.c0 and freshLayout.b0. The anonymous class has no methods, so whatever the layout calls on that listener for refresh or load-more has no effect. No request is sent and the list never changes. The screen already tracks a page counter and uses getMovieListData, so the missing part is wiring those two gestures to that existing method.

I'll keep the single listener because the comment says one instance serves both, and I'll override onRefresh and onLoadMore. Refresh resets page to 1 and refetches. Load-more increments page and fetches. The line that adjusts freshLayout.B based on U stays as it is. Things to look at: whether getMovieListData replaces the list on page 1 and appends otherwise, whether it finishes the refresh/load state on the layout, and whether a failed load-more should roll back page. A test should check that refresh requests page 1 and that each load-more requests the next page.